Tapping a product row can crash the app when the tap lands while the list is changing, for example during a search or just after it. A row with no valid position ends up looking up item -1. Filtering also replaces the shown list on a background thread before results are published. Taps on such rows should simply do nothing, and searching should not disturb the visible list until the new results arrive.

The click listener in this adapter calls productListFiltered.get(holder.getAdapterPosition()) with no check. While an item is being removed, or before a layout pass after the data changes, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then throws. I'll read the position once, and only call listener.onContactSelected when it isn't NO_POSITION. I'm not wrapping the call in a try/catch or checking bounds, because NO_POSITION is the documented signal for a holder that has no position. The same pattern applies in the sibling adapters, including the category, reseller and bestseller ones.

The second problem is in performFiltering, which runs on a worker thread. It assigns productListFiltered directly, so the UI thread can read a list that has swapped out from under the adapter's item count. I'll build the result in a local variable and return it only through FilterResults. publishResults probably assigns it on the main thread, though I still need to check that. The test should bind a holder that is not attached, tap it, and expect no crash and no listener call. It should also create the holder using getItemViewType(0), because this adapter probably has more than one view type.